The divider setup lambdas still build against an odd, unclear set of divider types and runtime shims (DividerBuilder, d8.Orientation, em.Function1, fm.Intrinsics, gl.Unit and similar) rather than the BRV library's DefaultDecoration and the standard Kotlin and AndroidX classes. Every list divider should be configured through the library's real decoration API, with the same spacing, color, last-item and orientation behaviour as now, so the code compiles against the dependencies the app actually ships.

DividerInitializer in package kg takes a DividerBuilder. It calls a static setSize$default with 0, 16, true, false, false plus a mask of 25, then sets color to AppResources.ColorIds.dividerColor, turns on showLastDivider, sets vertical orientation, and calls setSkipCount$default with 1 and false. Its imports come from packages whose names are unclear (do_, em, fm, gl, d8), and these do not line up with the BRV DefaultDecoration that the rest of the project is moving to. The sibling lambdas in the news, circle and comment code are being moved over at the same time, so this one has to follow or the invoke cast will fail at runtime.

I map each call one-to-one onto DefaultDecoration. The size call becomes setMargin with the same five explicit values. I drop the $default mask and trust that those explicit arguments are what it passed. Color becomes setColorRes, the last-divider flag becomes setIncludeVisible(true), and orientation uses DividerOrientation.VERTICAL from com.drake.brv.annotaion. The skip-count call becomes setDivider(1, false). Function1, Lambda, Intrinsics and Unit come from kotlin.*, and NonNull comes from androidx.annotation. The invoke cast changes to DefaultDecoration. A test should confirm that invoking INSTANCE on a real DefaultDecoration gives vertical orientation, the dividerColor resource, included last item and a 1-unit divider, and that it returns Unit.INSTANCE.